When the map screen reads the scanned scooter and promo codes back from the camera capture result, it matches the extra keys as hand-typed string literals. A typo or rename on either side silently drops the codes. Both sides should share one definition of the keys.

In MapFragment's result handling, when data is non-null I check data.hasExtra("result_extra_scooter_code"). If it is present, I read vehicleCode from that key and promoCode from "result_extra_promo_code". These literals presumably have to match whatever CameraCaptureActivity puts into its result intent. Nothing ties the two together, so a drift would make hasExtra return false and the ride would never start, with no error.

I'll reference CameraCaptureActivity.RESULT_EXTRA_SCOOTER_CODE and RESULT_EXTRA_PROMO_CODE for all three accesses instead of defining local constants here. Local constants would still duplicate the activity's keys. I still need to confirm those constants exist on the activity's companion and carry the same values. I also need to check that the activity itself puts its extras with them. The logic stays the same: both codes are read only when the scooter extra is present. A test should pin down that a result built with the activity's constants populates vehicleCode and promoCode, and that a result without the scooter key leaves them untouched.